The AI query-data page misbehaves in three ways. First, when a second invoice batch starts, the image bubble from the previous batch can lose its images. Second, on a device whose locale uses a comma as the decimal separator, sharing an analysis result breaks, because the percentage is written with a comma and the share view cannot read it back. Third, a save-image result that arrives after the user has left the page still tries to show a toast on a fragment that is gone. Each batch should keep its own images, sharing should work in every locale, and late save results should be dropped quietly.

When an InvoicesManagementUpImgEvent arrives, the fragment sets both imagesUrl and imageList to the same list object, the one from getListUrl(). The bubble for that batch shows imageList. When the next batch clears imagesUrl, it is clearing that shared list, so the earlier bubble's images disappear. The fix is to give imagesUrl its own copy, a new ArrayList made from the event's list. imageList keeps pointing at the event's list, so clearing imagesUrl no longer touches the bubble. I prefer copying at the point of assignment over hunting down every place that clears imagesUrl.

The percentage helper formats with new DecimalFormat("#.00"), and that picks up the default locale's symbols. Under Locale.GERMANY it writes "30,00". setShareData then parses that string, so the share path fails. The text is internal and gets parsed again, so I pin the symbols to Locale.US through DecimalFormatSymbols. A total of zero still returns the literal "0.00", which was already locale-free. I'm leaving the display side alone. The shared view should still show "30.00%", as it does in the default locale.

The save-image Handler shows toasts for messages 0 and 1, and those messages can arrive after the fragment is detached. I'm doing two things about it. The callback returns false when isAdded() is false, which hands the message back to the Handler's own handleMessage and does nothing more. onDestroy also calls handler.removeCallbacksAndMessages(null), which clears anything still queued. The guard covers a save thread that posts after destroy, and the removal covers messages that are already queued.

The test runs under Locale.GERMANY and restores the old default in a finally block. It posts an upload event, starts a second batch, and checks that the first batch's bubble (chat item 2) still lists its one URL. It shares item 6 and expects "30.00%" in tv_peak_segment_content. Then it grants storage permissions, saves, destroys the controller, and idles the looper, which must not crash. Because the test destroys the controller itself, it sets controller to null, and the @After method has to skip destroy when controller is null.